The product list adapter no longer compiles against its item layout's view binding. It refers to binding fields that the layout does not provide. The adapter needs to bind the shop image, name and price and build its view holder again, so the product list shows items.

ProductAdapter reads imgShop, shopNameText, shopPriceText and rootLayout off the item binding. Those names don't match the view IDs the item layout now generates, so the binding class exposes different properties and the code fails to compile. The fix is to point at the names the binding actually has: shopImg, shopName and shopPrice. The view holder should be built from the binding's root instead of a named root layout. Using root is more robust because every view binding has it regardless of what the outer view is called. I'm updating the Kotlin side rather than renaming the XML IDs back, to stay consistent with the other adapters that move to the same ID naming and to root.

The behaviour stays as it is. Coil still loads into the image view, the title still fills the name, and a missing price still formats as 999999.0 through shop_price. The check is that the project builds and that a bound row shows the image, title and formatted price. The other adapters and fragments that move to new binding names probably need the same build check.